The activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. The compiler now infers these types, so the casts are redundant and raise lint warnings. The code should be free of them, with behavior unchanged.

In `SkinPreviewActivity.onCreate` the code casts `findViewById(R.id.toolbar)` to `Toolbar` before it reaches `setSupportActionBar`, and that cast is the only reason `android.support.v7.widget.Toolbar` is imported here. With the generic `findViewById`, the return type is inferred from the parameter `setSupportActionBar` expects, so I can pass the call straight in and drop both the cast and the import. At runtime this is the same check, since a mismatch still fails where the value is used. So if the layout's toolbar view is not a `Toolbar`, it still fails with a `ClassCastException`, just as before.

The same redundant casts appear in `LessonsActivity`, `MainActivity`, `ActivitySkinPreview`, the fragments, `NoCoinsDialog` and `DrawImagesRecyclerViewAdapter`, so I'll clean them all at once. In `MainActivity` the `Toolbar` import stays, because a local variable is still declared with that type. The `(String)` cast around `extras.getString` goes too. The `(List<PagesModel>)` cast on `getSerializable` stays, since inference does not cover that call. No new tests are needed beyond confirming that the build succeeds and the screens inflate as before.